The empty-view logic in EasyRecyclerView should recognise the header/footer adapter the project now uses. It should count only data items, not headers or footers. Today the observer checks for the older adapter type. With the current adapter it falls back to the raw item count, so a list holding only a header hides the empty view. It should keep showing the empty view until real data arrives.

EmptyViewDataObserver tests the RecyclerView's adapter against HeaderFooterAdapter twice. The first test is in the constructor, where it keeps a reference for the header/footer check. The second is in update(), where it calls getCount() to get the data-only count. Any other adapter goes through getItemCount(), and that count includes headers and footers. The adapter type carrying headers, the count and the click listeners is now ItemCountAdapter. The divider decoration and the click and long-click listeners are moving to that type as well, so this observer has to follow. If it doesn't, its instanceof tests quietly stop matching, and the empty view stops appearing whenever a header is present. I'm swapping the type in both places rather than adding a second branch for the old type. Every other consumer is moving to ItemCountAdapter, so a parallel check would only keep a stale path alive.

The constructor reference is captured once, when setAdapter registers the observer right after installing the adapter. update() still re-reads the current adapter every time, and I'm leaving that as it is. A test should pin down three cases. An ItemCountAdapter with headers but no data items shows the empty view. Adding one data item hides it. A plain adapter still uses getItemCount().